The highscore screen still uses the ad configuration through a separate top-level type with an odd dollar-sign name. That configuration now lives inside the ad holder class. The screen should use that nested form so it builds and shows its banner the same way as before.

Today HighscoreActivity imports a standalone GlobalAdHolder$AdConfig. When ads are not disabled (AppContext.adFree is false), it reads GlobalAdHolder.instance.adConfig into a variable of that type. It then builds a BannerAd from adConf.unitId and adConf.placementId with AdSize.BANNER and calls load. It is unclear why the type has a dollar-sign name. GlobalAdHolder is moving the config into itself as a static nested class, and its own field and constructor change to that nested type. So this file has to change too, or it will no longer match.

The fix here is small. I drop the dollar-named import and declare the variable as GlobalAdHolder.AdConfig, using the import of GlobalAdHolder that is already there. I keep the ad-free branch and the banner setup exactly as they are. I still need to check that the nested config exposes unitId and placementId in the form this code reads them, because its field list may differ. Other callers of the old type probably need the same edit. A test should confirm that the screen builds and inflates the ad stub when ads are on, and skips it when adFree is set.